The StepData step record (saved to SQLite through LiteOrm) is annotated with unclear one-letter annotations that take an `a` attribute, so its table and column mapping is hard to read and maintain. It should use LiteOrm's readable annotation names, with the stored schema unchanged.

Today StepData imports `c`, `j` and `k` from `com.litesuits.orm.db.a`. `@k(a = "step")` marks the table. `@j(a = AssignType.AUTO_INCREMENT)` marks `id`. `@c(a = ...)` maps `today`, `step` and `hour`. A reader has to guess which letter means table, primary key or column. The same kind of unclear naming runs through the project: the pedometer service binding, the picker views, the rich editor and the video player all call single-letter methods. So I'm moving each to the library's descriptive API.

For this entity I'll use `Table`, `PrimaryKey` and `Column` from `com.litesuits.orm.db.annotation`, passing the values positionally. The string arguments must stay exactly "step", "today", "step" and "hour", and the id must stay auto-increment. That way rows already on devices still map to the same table and columns. `AssignType` keeps its current import. A test should save a StepData, query it back, and check that the table name, column values and auto-incremented id are as before.